The statistics event builder calls utility methods whose names or return types no longer match the shared utility API: the log-id generator and the network-type getter. As a result it fails to compile. It should build again and keep reporting the same event fields.

The event builder in StatisticsUtil fills a map of event fields. It takes LOG_ID from StatisticIdGenerator.generate() and NETWORK from NetworkUtil.getNetworkType(context), which it puts in as is. The utility layer now probably exposes the id generator as generateId(). getNetworkType probably returns a NetworkType value rather than a String, since other callers compare it against NetworkType.NETWORK_WIFI.toString(). Without changes, the id call won't resolve. The network field would also be typed differently from what log consumers expect.

I'll call generateId() and convert the network type with toString(). The event then still carries a plain string, matching how PhoneSignalManager, VideoPlayerManager, SmallVideoPlayerManager and H5LocaleBridge now adapt. I could store the enum object directly, but the serialized format might then change, so the explicit string is the safer choice. A test should check that NETWORK holds the same string as NetworkType's toString (for example, the WIFI name on wifi) and that LOG_ID is still populated.